Our dialog subclasses all override the base dialog fragment's build hook, but under inconsistent names: onBuildDialog, onBuild, configure. They also call the builder's inflate and set-content methods under differing names. Each dialog should use one shared hook name and one builder vocabulary.

PayFailDialog overrides onBuildDialog. Inside it, it calls builder.inflateLayout and builder.setContentView, then looks up closeButton and messageText, calls bindCloseButton, and finally chains to super.onBuildDialog. Sibling dialogs do the same job through onBuild or configure, and some use inflateView instead of inflateLayout. The base class now exposes a single buildDialog(Builder) hook, invoked from onCreateDialog, with Builder.inflate and Builder.setView. An override left under an old name would probably stop compiling because of @Override. Even if it compiled, it would never be called, and the dialog would come up empty.

So I rename the override to buildDialog and switch to inflate and setView, keeping the same call order. That order matters: bindCloseButton depends on the closeButton lookup having already run, so the binding has to stay after it. I also update the bindCloseButton doc comment so it names buildDialog. A test should confirm that the dialog shows its layout and that the close button dismisses it.